The print-and-build helpers in LongPrinter take parameters named dataRead and score, and the builder local is called ans. Those names suggest a game or input-parsing context that has nothing to do with what the methods do: print a message, then return a new StringBuilder that holds a long value. Callers reading signatures or IDE hints get misled. The parameters should carry neutral, descriptive names that fit this class and its sibling printer helpers. Behaviour, method names and signatures by type must stay exactly as they are.

Today printAndAppendLong prints dataRead to the given PrintStream, then creates a StringBuilder named ans, appends score to it and returns it. The five wrappers print, printAndAppend, printAndBuild, printAndCreate and printAndStart simply forward to it. The only problem is naming. "dataRead" reads like input pulled from a file, and "score" implies a game, while the method just prints a message and holds a value. The comment repeats "score digits", so it misleads the same way.

I am going to rename the parameters to message and value across all six methods, rename ans to builder, and reword the comment to say "value digits" while keeping its "42" example. I could add a Javadoc layer or collapse the redundant wrappers. But removing or renaming public methods would break callers, and this is purely a readability pass, so I'm keeping every method name, parameter order and type. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The sibling helpers LongTextPrinter, DoubleTextPrinter, MapCreator, RegexSplitter and ParsedIntPrinter use the same dataRead/score style. I'll give them the matching message/value vocabulary so the package reads consistently, and use pattern, limit and offset where they are more exact.

A test should pin down that behaviour is unchanged. It should check that the message is printed before the builder is built, and that a value like 42 yields a builder whose contents are exactly "42" with nothing else. It should also check that each wrapper returns the same content as printAndAppendLong for the same arguments.